A material download can only be paused today. Once the user backs out, nothing stops it and throws away the part already fetched, so a leftover partial file and record stay behind. I need a real cancel that also discards it, and a way to reach the mobile-data confirmation prompt while it is showing.

Today `pauseDownload` calls `FileDownloader.getImpl().pause` only when `downloadTask` exists and `savePath` is non-empty. Nothing removes the partial download, so a later start probably resumes from stale data, or the temp file just lingers. I am adding a separate `cancel()` rather than changing `pauseDownload`, because pause-and-resume callers must keep their behaviour. `cancel()` pauses whenever a task exists, even without a path, so an in-flight task still stops. It calls `FileDownloader.getImpl().clear(id, savePath)` only when `savePath` is set, since clear needs the path.

I am also keeping a `ConfirmDialog storage` field for the "download on mobile data?" prompt. That way, whoever cancels can probably dismiss it. Where it gets set and cleared, probably in the listener, still needs a look. Tests should cover three cases: with no task, nothing happens; with an empty path, it pauses but does not clear; with a path, it pauses then clears.